The message detail screen shows nothing useful when a message's type is empty or is not one of the known categories: the content, sender and time never appear. Any such message should fall back to the standard single-message layout so its details are always shown.

The method that fills the detail views branches on `type`, and each known category (系统通知, 广播通知, 工作任务, 意见回复, 入会认证, 项目发布) sets up either the `ll_message_one` block or the `ll_message_two` block with text. When `type` is null or empty, or is some other string the server sends, none of those branches probably runs. The view visibilities then stay at whatever the layout defaults are, and the text views never get `content`, `messageFrom` or `messageTime`.

I'm adding a fallback at the end, guarded by `UIUtils.isEmpty(type)` or by `type` not matching any of the six known strings. It shows `ll_message_one` and `iv_back`, hides `ll_message_two` and `ll_detial_two`, and fills `tv_message_detial`, `tv_message_from` and `tv_message_time`. I'd rather use an explicit guard than an else on the chain, because the earlier branches may not form one if/else ladder. The list has to stay in sync with those branches. A test should cover an empty type, an unknown type, and one known type, and check that the known type's layout is left alone.